The getters in TourneyHelper each store a shared-preferences read in a local variable and then return it on the next line. This adds noise and is the pattern that the "local variable is redundant" inspection flags. The parameter of setTourneySlides is also named `started`, which misstates what the flag means. I want these methods tidied to read directly, with no change in behaviour, in line with the similar cleanup in other utility classes.

Today isTourneyWon, isTourneyStarted, isTourneySlides and getTourneyWaitTime each put a value into a local (`won`, `started`, `time`) and return it at once. The local adds nothing, so I can return the expression directly. The preference keys stay the same, and so do the defaults (false, and 0 for the long) and the subtraction of System.currentTimeMillis() in the wait time. setTourneySlides takes a boolean called `started` and writes it to TUTORIAL_SLIDES. That flag really records whether the tutorial slides have been seen, so `seen` is the honest name. Renaming a Java parameter does not affect callers, because Java passes arguments by position.

I am leaving the methods where they are, with the same signatures, and adding no helper. The point is clarity, not a new abstraction. The same pattern is being cleaned up in WebRequest and ResourceUtils, so the codebase stays consistent. There is no edge case to handle because the evaluation order and return values are identical. Any test would just confirm that each getter still returns its stored preference, or its default when the preference is unset.